The change-password screen has readability problems. Each validation toast gets its duration from a bare `0` rather than the named Toast duration constant. The modify-password request URL is put together through a local variable that is declared on one line and assigned on the next, with indentation that doesn't match the surrounding block. This is part of a wider tidy-up across the app: magic numbers become named constants and throwaway local names become clear ones. The user-visible behaviour must not change. The same messages should show for the same length of time, and the same request should go to the same endpoint.

Right now `submitPasswordChange` checks the form in this order: the old password is empty, `StringUtils.isGoodPWD` rejects the new password, the new and repeated passwords differ, or the new password equals the old one. Each failure shows a `Toast.makeText(this, ..., 0)`, toggles the soft keyboard through `InputMethodManager`, and moves focus to the offending field. If every check passes, it shows a progress dialog with "正在提交...", disables `confirmButton`, and builds a `FormJsonRequest`. The URL for that request comes from a `String uri` that is declared, then assigned `UrlBuilder.httpsBaseUrl + "/user/modify_password"` on the next line, then passed in.

Nothing is broken. The literal `0` in each toast is the value of `Toast.LENGTH_SHORT`, so swapping in the constant keeps the duration as it is and makes the intent obvious. The `uri` local serves no purpose. It is used once, and its split declaration plus odd indentation make the block look as though a branch or condition used to live there. I'll inline the concatenation straight into the `FormJsonRequest` constructor. The other option would be to keep the local and declare and assign it on one line. Inlining matches how the request in the new-notification screen passes its URL expression directly, and it takes away a name that adds nothing.

Edge cases are minimal. The URL string has to stay character-for-character identical. The field names passed to `FormJsonRequest` (`uid`, `token`, `oldPasswd`, `newPasswd`, `role`) and their values stay as they are. The toggle/focus behaviour in each branch doesn't change. I'll leave the repeated `InputMethodManager` blocks alone in this pass. Pulling them into a helper is tempting, but it goes beyond a naming and constant cleanup.

The same treatment applies elsewhere in the sweep. Other toasts that still pass `0` should get `Toast.LENGTH_SHORT`. Numbered locals like `label2` and `request1` should lose their suffixes. The raw date-format flag integer should become the OR of the `DateUtils` constants, though whether it equals the literal still needs checking against the framework values. Field renames such as `refreshPage` to `totalPages` need every reference updated, which still needs a look across the activities. For testing, a basic instrumented or Robolectric check would confirm that each validation branch still shows its message with the short duration, and that a valid submission sends a request to the `/user/modify_password` path.